The board-drawing code in BoardPanel is harder to read than it needs to be. In the checker-stacking code for points and for the bar, a variable named `r` holds a diameter, and a comment has to warn about this. That misleads anyone who edits the stacking maths. Elsewhere there are one-use temporaries that add nothing, such as a `point` local returned straight away and a `darkA` boolean used once to pick a triangle colour. Please clean these up so the code says what it means. Rendering and click handling must stay exactly the same.

In BoardPanel, the checker layout for a point computes `r` as the minimum of `geom.colWidth * 0.82` and `geom.triHeight / 5.2`. It then centres each checker at `boardY + r / 2 + i * r` for the top row, or `boardY + boardH - r / 2 - i * r` for the bottom row, and passes `r` to `paintChecker`. Pieces sit one `r` apart, and the first centre is half an `r` from the edge, so `r` is clearly a full diameter. The comment above it says so: "Used as a diameter". The bar code in `paintBarCheckers` repeats the same pattern with `geom.barWidth * 0.85`. A reader who sees `r` will assume it is a radius and may double or halve something by mistake.

My plan is to rename the variable to `diameter` in both places. That lets the comment drop its apology and just state the layout rule: pieces are stacked one diameter apart from the board edge. I considered keeping the name and strengthening the comment, but a comment that contradicts the name is the problem to begin with. I also considered switching to a true radius, with centres at `r + 2*i*r`. That would spread the change into the arithmetic, and `paintChecker`'s parameter is also used as a size, so rewriting the formulas risks a visible shift. A pure rename keeps every computed value identical. I still need to check how `paintChecker` names and uses its last parameter. If it calls it a radius internally, that should probably be looked at separately, without changing behaviour here.

The other two tidy-ups are small. The hit-test routine computes `int point` from `TOP_ORDER` or `BOTTOM_ORDER` and returns it on the next line, so I can return the ternary directly. The comment about the midline stays, and so does the `top` boolean, because it carries that comment's meaning. In `paintTriangle`, `darkA` exists only to feed one ternary choosing between `Theme.TRIANGLE_A` and `Theme.TRIANGLE_B`. Inlining `columnIndex % 2 == 0` is just as clear. The name `darkA` was vague anyway, since nothing says A is the dark colour.

For edge cases there is nothing new to handle. `MAX_VISIBLE_CHECKERS`, the overflow counter drawn on the last visible piece, and the five-per-side bar limit with no count are all untouched. The only risk is a missed occurrence during the rename, which would either fail to compile or, worse, shadow something. I'll confirm that no other `r` remains in those two methods and that the counter-drawing code after `paintChecker` in the point method doesn't also refer to the old name. If it does, it must be renamed too. No other files should need changes because all of these are locals.

Since behaviour must not change, a test would pin the outputs rather than the names. It could check the hit-test results for points in the upper and lower halves of several columns, and the checker centre positions for a stack of one, five and more than five on both top and bottom points. Snapshotting a rendered board image before and after would also work if the project has that kind of harness.